The tutorial PDF test launches PDFBasicActivity straight from Robolectric. It never checks that users can actually reach that screen. If the PDF entry in Help stopped opening the tutorial, the test would still pass. The test should begin from Help, tap its PDF entry, confirm the tutorial is what gets started, and then check the tutorial content with that same launch.

At the moment showsTheTutorialOrItsNoPdfText builds PDFBasicActivity with no intent at all. It then asserts that the rendered text in pdfView contains "Guida rapida" and that noPdf is GONE. This proves the activity renders when it is opened by hand. It says nothing about the route into it, which is HelpActivity's pdfShow button. It also never uses whatever intent Help sends, so any extras Help adds are skipped.

I'll set up HelpActivity, call performClick on R.id.pdfShow, and take the next started activity from shadowOf(help). The test asserts that the intent's component class is PDFBasicActivity. It then builds the tutorial from that exact intent, so the screen is driven the same way it is in the app, and the existing content and visibility checks stay as they are. The file needs imports for Intent, HelpActivity and the static shadowOf. One edge case: if the click starts nothing, getNextStartedActivity returns null and the test fails with an NPE rather than a clear assertion. That still fails, but the message is less helpful. Other tests are being moved to start from their real entry points in the same way.